The constructor of BufferedEncryptingWriter names its DataSink parameter `omsg`. The name is unclear and does not match the Javadoc description "Sink for the target stream". It should be renamed so that the signature, Javadoc and comments say what the argument is. Readers and IDE hints then show a meaningful name.

The constructor takes an OutputStream `destination`, a buffer size, and a DataSink called `omsg`. It wraps the stream and the sink in a SinkOutputStream stored in `target`. The name `omsg` says nothing about the role of the argument, and the comment above the assignment repeats it ("wraps both destination and omsg"). I want to rename it to `sink`. That matches the type and the existing Javadoc text. I will update the @param tag, the parameter, the comment and the single use in the SinkOutputStream call together so that nothing refers to the old name.

This is purely a rename. Java parameter names are not part of the binary signature, so callers do not change. It does not alter behaviour, and the construction order stays the same. The other files in this change probably get the same naming cleanup, and I still need to check for leftover `omsg` references there. No new test is needed beyond the existing ones compiling and passing.